The paging adapter that forwards view types, view holder creation, binding and holder lifecycle callbacks to a delegates manager is typed against classes whose names are unclear and whose methods are single letters. Screens built on the adapterdelegates4 library, such as a marketplace screen with paged blocks, cannot hand their AdapterDelegate instances or their AdapterDelegatesManager to it. It should accept those library types directly, and the forwarding should read in the library's own method names. Paged lists then reuse the same block delegates as non-paged lists, and the forwarding can be checked by reading it. Behaviour must not change.

Today DelegatingPagingAdapter extends PagingDataAdapter and holds a delegatesManager typed as e_2<List<T>>. Its secondary constructor takes vararg d_2<List<T>>, builds a fresh e_2 and registers each delegate through c in argument order. Every override is a one-line forward. getItemViewType goes to e, onCreateViewHolder to g, both onBindViewHolder variants to f with snapshot().items, position, holder and either null or the payloads, and the four holder lifecycle callbacks go to h, i, j and k. The logic is sound. The problem is the types. Nothing typed against adapterdelegates4 can be passed in, and a reader cannot tell from c or f what is being called.

The fix is to type the manager as AdapterDelegatesManager<List<T>> and the vararg as AdapterDelegate<List<T>>. Each call then maps to the library method it plainly stands for: addDelegate, getItemViewType, onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I considered keeping the current types and adding a typealias, or a small bridge that wraps library delegates into d_2. A typealias keeps the unclear names in every signature. A bridge adds a layer whose only job is translation, and every new lifecycle hook would need translating too. Using the library types directly removes both problems, and the class stays a thin forwarder.

Behaviour must stay identical. The constructor still registers delegates in argument order before the adapter is used, so view type numbering does not shift. Both bind paths still call getItem(position) first so the pager loads around that position. The no-payload path still passes null, not an empty list, because the manager may treat those differently. The list handed to the delegates is still snapshot().items with the raw position, and placeholder positions are passed on as they are. Whether items and adapter positions always line up when placeholders are present deserves a separate look. I won't change it here, because this work is only about types and naming. onFailedToRecycleView must still return the manager's result unchanged.

Beyond this class, every caller that builds the adapter has to pass the library's manager or delegates. A new marketplace fragment already imports AdapterDelegatesManager alongside DelegatingPagingAdapter, so it needs exactly this signature. I still need to search the project for remaining uses of d_2 and e_2, or of the single-letter methods, that feed this adapter, and migrate them. I also need to confirm the adapterdelegates4 dependency is declared for the module that holds this class and not only pulled in transitively.

Tests should pin down four things. A delegate registered through the vararg constructor must answer getItemViewType for matching items, and order decides ties. onCreateViewHolder must return the holder the matching delegate builds. The three-argument bind must reach the delegate with a null payload, and the four-argument bind must reach it with the given list. attached, detached, recycled and failed-to-recycle must each reach the right delegate, and onFailedToRecycleView must return that delegate's answer.